The "our apps" sheet shows stale screenshots when you move between apps. Thumbnail and enlarged-image slots keep the visibility left by whichever app was opened before. After picking an app with four screenshots, slots stay hidden that the next app needs. After an app with more screenshots, the Wolf Walls and Vlad A4 entries show leftover images past their own. Each app's sheet should show exactly its own screenshots, whatever order apps are opened in.

Separately, the Vlad A4 download button opens the wrong Play Store page. It should open that app's wallpapers listing.

Right now each case in `PromoClickListener.onClick` except codes 10 and 16 to 22 and the default branch assigns images to `fragment.appImages` and `fragment.enlargedImages` and adjusts visibility only partly. The Gladiator Walls case has four screenshots and sets thumbnail slots from 4 onward to `View.GONE`. Its comment says any later case that fills those slots must make them `VISIBLE` again itself, and the cases don't. Wolf Walls assigns slots 0 to 6 and leaves every slot's visibility as the last selection set it. Vlad A4 fills slots 0 to 4 and hides only the enlarged slots 5 to 7, so its thumbnail slots 5 to 7 keep whatever state came before. The root cause is that visibility is handled by hand, case by case. Each of those cases depends on what ran before it.

I could patch each case to list every slot's visibility explicitly, but that is exactly the manual bookkeeping that already broke. I could also reset everything to visible at the top of `onClick`, but then each case still has to remember to hide its unused tail. Instead I'll add a small helper, `showSlots(n)`. It makes slots below `n` visible and slots from `n` on gone, on both arrays. Each case then states only how many screenshots it has. Vlad A4 calls `showSlots(5)`. Wolf Walls should end with slot 7 hidden and 0 to 6 visible, and I need to check that its branch calls the helper with 7. The Gladiator case and the cases I haven't reviewed probably benefit from the same call; I still need to look at them. Vlad A4's existing explicit `enlargedImages` GONE calls become redundant but stay harmless. The comments also need rewording so they describe the helper rather than the old "fix it yourself" rule.

While in the Vlad A4 branch, I'll point `fragment.appLink` at the wallpapers package instead of the other package it currently names.

The test should replay the bad sequences:
- Open Wolf Walls and assert `appImages[7]` is GONE.
- Open another app, then Vlad A4, and assert `appImages[5]` is GONE.
- Construct the listener directly with code 9, which probably maps to Vlad A4, and call `onClick(null)`. Assert slot 5 is hidden again and that `appLink` ends with the wallpapers package suffix.

Going through another app in between makes sure the state comes from the helper rather than from leftover visibility.